The click, touch and holder listeners that drive the map camera animation do not agree on what they are calling. The same animation class is imported from several different packages, and each call site uses its own method names to create it, configure it, set the target and queue the follow-up work. The search-type click listener is one of these. The listeners should all use the Rebound spring API directly and in the same way, so the code builds and every tap runs its animation and then its follow-up action. The behaviour users see on tap must not change.

Today the search-type click listener branches on its mode. For modes 0 to 6 it sets one static flag on SearchMapController, from typeFlagOne to typeFlagSeven. Every other value, including 7 and above and negatives, falls to the default branch, which sets typeFlagEight. Each branch asks mapController.animate() for an AnimationFrame, imported from a package called anim. It then calls setTarget with mapCameraConfig, calls setScale(1.0) before and after the flag, and finally calls start with a ClickDispatcher that carries code mode + 4, which gives 4 through 10, or 11 in the default branch.

The problem is that this wrapper is not consistent across the project. Here it comes from anim. The premium holder imports it from app.animation and calls startAnimation, setConfig and addAction. The zoom and toggle listeners import it from animation and call createAnimation, setTarget and addCallback. A single class cannot have all of these shapes, so these call sites probably do not resolve. The calls clearly map onto a Rebound spring: a spring system creates it, a SpringConfig sets it up, an end value drives it, and a listener receives the updates. Writing yet another wrapper would only add a fourth variant. Using com.facebook.rebound.Spring directly gives every listener the same vocabulary: createSpring, setSpringConfig, setEndValue and addListener.

In this file the conversion is mechanical, and I keep the structure of each branch the same. The flag is still assigned after the first setEndValue and before the listener is attached. The comment relies on that order: ClickDispatcher must always find the flag already set. With Rebound, listener callbacks arrive on later animation frames, so the ordering still holds. The second setEndValue(1.0) repeats the same value, and Rebound probably ignores it. I leave it in place rather than change behaviour beyond the API swap. The comment noting that nothing resets the static flags is still true after this change. That behaviour is outside this task, and I do not treat it as something to protect.

Some dependencies need checking. mapController must actually expose createSpring and return a Spring, which means it is probably a SpringSystem or wraps one. mapCameraConfig must be a SpringConfig. ClickDispatcher, ActionHandler, ToggleAllAnimation and MapUiTask all have to implement SpringListener, or extend SimpleSpringListener, for addListener to accept them. They also have to do their dispatch from a spring callback rather than from whatever hook the old wrapper provided. If any of them tests for completion, it has to be checked against spring-at-rest semantics.

The sibling files need the same treatment, and some of them pick up related cleanups at the same time. The drawer lock calls become setDrawerLockMode with the same arguments, 2 while touching and 0 on release. The toggle flags get names that say what they are for. One listener now imports SearchMapController instead of the old state class. The remaining files that still reference AnimationFrame need a search so that none are left behind.

A test should fire onClick once for each mode from 0 to 6, plus one value of 7 or more and one negative value. Each time it should check that exactly the expected static flag is true before the listener's first callback. It should also check that the ClickDispatcher it receives carries mode + 4, or 11 for the default branch, and that the spring's end value is 1.0 with mapCameraConfig applied. Because the flags are static and never cleared, the test has to reset them between cases itself.